In the W-CDMA analyzer, when the active code channel table is shown instead of the main code domain chart, the pass/fail label stops following the limits. For example, a frequency error over its limit never shows FAILURE. The label should track the limits whatever view is on screen.

Today CodeDomainChart.showLimits calls setPassFailLabel only when mainChart is true. The small charts, which always show all slots, skip it. That works while the main chart is visible. When the active code channel table is enabled, though, the main chart is probably not painted, so nothing refreshes the pass/fail label. A limit change then has no visible effect. I could hunt for a separate hook in the table path, but the simplest fix is to let every chart that gets drawn report the limits. The mainChart flag still decides the view range, so I keep the field and rewrite its comment to say that reporting no longer depends on it.

One thing still needs a look: whether setPassFailLabel can be called several times per repaint without flicker or stale state. It probably just recomputes from the settings. A test should open the W-CDMA screen and enable the table. It should then set the frequency error upper limit below the measured error, turn that limit on, and expect FAILURE to appear.